The GTS (global trade system) menu tests have gaps. The fill flow never checks that picking a lot which does not qualify turns the give button off. Nothing covers collecting a filled cosmetic request: that should close the menu and send the command that opens the cosmetics set the request brought. The info-button test also depends on whatever screen an earlier test left open. Cover these paths and make that test open the market itself, so regressions in the request screens get caught.

In the fill test, the cards are listed with the qualifying lot first and a near miss after it. The test only asserts that the main button is enabled once the first card is selected. Nothing checks that the button state follows the selection. I want to click the second card and assert that give goes disabled, then click the first card again before continuing. That way the rest of the flow still sends FILL for the qualifying lot.

The requests test ends after a flagged COLLECT. For the cosmetic case I reopen the menu on MY/requests through a gts_open console message. I answer the mine_requests query with a single COSMETIC request in FILLED state whose key is "winter". Then I select the card and press main. The expected behaviour is that the client screen closes, so I assert client.field_1755 is null, which is probably the current-screen field though the name is unclear. I also assert that the sent output contains "sent command cosmetics open winter". This pins both the close and the key carried into the command. The payload has to match the decoder's field order exactly, so I will build it carefully to mirror the existing requests payloads.

Because the cosmetic collect now leaves no screen open, the ordered info test (Order 9) would find no buttons. I will open the MARKET tab explicitly at its start with a gts_open message rather than relying on state left by the earlier test. I also need the assertNull import.